The history screen can crash or misbehave when its list is set up from a callback that does not run on the UI thread. The history list should be attached safely on the UI thread, and the adapter should be created once, not twice, whenever the list loads.

Right now setupRecyclerView sets the adapter and layout manager on recyclerView directly, before it posts to runOnUiThread. The comment there says the callbacks may arrive off the UI thread. So the first setAdapter/setLayoutManager pair can touch the RecyclerView from a background thread, and Android views do not allow that. In the non-empty branch, after copying the items into the view state, it builds a second HistoryAdapter and a second LinearLayoutManager. That work is wasted, and it replaces the first adapter for no reason.

I'll move the single adapter and layout-manager setup to the top of the runOnUiThread block and drop the duplicate in the else branch. Setting it up once before the branch means the empty case still gets a configured RecyclerView, which it gets today from the outer calls. The placeholder/list switching stays as it is. A test should check that setupRecyclerView, when called from a background thread, does not throw, and that an empty list and a non-empty list each end up with exactly one adapter attached.